The scene code is partway through a rename, and the save handler on the add/edit scene screen still uses the old names. It refers to the shared app state, the scene database, the activity's accessors and the scene fields by names the rest of the code is dropping, so it will stop building as the other scene classes change. Bring this handler in line with the naming now used across the scene code. Behaviour must stay exactly the same: validation, duplicate checks, the first-scene rule, the toasts and the results returned to the caller.

The click listener reads the name field, and the comments say it is trimmed first. If the result is 1 to 16 characters, it switches on the activity's operation type. In case 0 (add), it builds a new Scene and fills in the name, the wheel's current item and the group index. If no scenes exist yet it pins that scene by setting the flag to 1. Otherwise it compares the name exactly against every scene in the shared list. On a match it shows the duplicate warning, suggests the name plus "2" when the name is shorter than 4 characters, and returns. It then creates a repository, calls addScene, and treats a result of 0 as failure. On success it shows a toast, sets result -1 and finishes. Case 1 (edit) updates name, group and the pinned flag from the checkbox, then calls updateScene with the checkbox state. A name that fails the length check gets the "name null" toast.

Nothing in that logic is wrong. The problem is naming. The neighbouring files are moving to new names: the shared registry becomes AppState, the repository becomes GroupDatabase, Scene uses id, img, groupId and common, and the scene-edit activity exposes setScene/getScene and setRepository/getRepository. RQ_SceneAdd already declares its db field as GroupDatabase and has a setRepository accessor. This listener still calls getOpType, getCurrentScene, setCurrentScene, getWheel, getCommonCheck, setDatabase and getDatabase. It also writes iconIndex, groupIndex and pinned, and uses LampRegistry and LampRepository. Once the rest lands, none of that will resolve.

The fix is a mechanical rename in place. getOpType becomes getAddType. The current-scene accessors become getScene/setScene, getWheel becomes getWheelView, and getCommonCheck becomes getCommonCheckBox. The database accessors become setRepository/getRepository with a GroupDatabase, and the fields become img, groupId and common. I could instead keep a few old accessor names on RQ_SceneAdd as aliases so this file could stay untouched. But the activity is already being reshaped, and SceneEditReceiver and DeleteConfirmListener3 switch fully to the new names, so aliases would leave two vocabularies for the same thing. I also won't restructure the switch or pull the duplicate check into a helper. That would mix a behavioural risk into a pure rename.

The edge cases are the ones already in the code, and each must survive the rename unchanged. A fresh Scene is created on every add attempt, even when the duplicate check then rejects it. The very first scene gets common = 1. The name comparison stays case-sensitive via equals. The "2" suggestion applies only below 4 characters and does not save. A 0 from addScene or updateScene leaves the activity open. In edit mode the checkbox state is written into common and also passed to updateScene. The default branch still just breaks. The comments still mention iconIndex and "pinned"; they describe behaviour, so I'll leave them, though they could be reworded later.

Alongside this, RQ_SceneAdd has to provide every accessor I now call: getAddType, getScene/setScene, getWheelView, getGroupIndex, getNameEdit, getCommonCheckBox and getRepository/setRepository. Scene must expose img, groupId and common. AppState must carry scenes and showToast, and GroupDatabase needs a constructor taking the activity plus addScene/updateScene returning an int. I still need to confirm each of those exists with matching signatures, and that no other caller still uses the old names.

A test should pin the observable behaviour, not the names. Adding into an empty list stores a scene with common = 1 and finishes with result -1. Adding a duplicate "Tv" shows the warning, rewrites the field to "Tv2" and saves nothing. A duplicate of 4 or more characters leaves the field alone. A name over 16 characters gives the name-null toast. A repository returning 0 shows the fail toast and does not finish. Editing with the checkbox on stores common = 1 and passes true to updateScene.